Deleting a single ConfigurationModelingResult currently also deletes the ConfigurationModeling it belongs to. That parent and its other results are lost as a side effect. Deleting a result should remove only that result, while saving and merging it still carry through to the parent.

The getConfigurationModeling many-to-one owns the CONFIGURATION_MODELING_ID join column and is annotated with Hibernate's CascadeType.ALL. ALL includes DELETE and REMOVE, so removing one result walks up the association and deletes the shared ConfigurationModeling. The Javadoc even says this outright. On a many-to-one that is almost never what's wanted, because many results point at the same parent. The other cascade behaviour, where saving a result with a new or detached parent also saves it, probably matters to existing callers. So I am spelling out the types I keep rather than dropping the cascade entirely. Those are SAVE_UPDATE, PERSIST, MERGE, REFRESH, REPLICATE and LOCK. DELETE, REMOVE, EVICT and DELETE_ORPHAN are left out.

I still need to check whether any code relied on a result delete clearing the parent and now has to delete the parent explicitly. The Javadoc needs updating to match. A test should delete one result and assert that the parent ConfigurationModeling and its sibling results still exist. It should also confirm that saving a result with a transient parent still persists that parent.